Several test base classes and test files carry their own copies of the same screen helpers. These include reading a list column, tapping a row, typing into a field, waiting for a toast or a started screen, confirming dialogs, and waiting for a detail screen to load. The copies have already drifted apart in small ways, such as null handling and whether the looper is idled. The tests should share one set of these helpers so that every screen test behaves the same way and a fix only has to be made once.

TradeTest, which extends LifeScreens, has a private `loaded` helper. It waits until the detail screen's `R.id.t_title` text equals a given title and then returns the screen. AccountTest, ScoreScreens and HomeScreens between them define their own versions of `list`, `rows`, `column`, `tapRow` or `tap`, `untilStarted`, `type`, `choose`, `confirm` and `returnResult`. They differ in small ways. The HomeScreens `column` tolerates a null adapter and the ScoreScreens one does not. HomeScreens `tapAt` idles the main looper after the click and ScoreScreens `tapRow` does not. I plan to move these into the shared parent, probably AppTest, and delete the copies. I also want to turn the title wait into a general `loaded(activity, viewId, text)` so the trade and other detail screens can name the view they wait on instead of always using `R.id.t_title`.

Callers in TradeTest pass `R.id.t_title` explicitly. Other callers of the old per-class names, such as `tap` and `shown`, still need checking, and so do the other LifeScreens tests that may have their own `loaded`. For the merged `column` I will keep the null-adapter guard, because it is the more forgiving version. For the shared row tap, I still need to decide whether idling the looper could change what the Score tests see. The existing tests are the pin: they should pass unchanged on the shared helpers. In particular, the trade tests should still reach the detail screen and read its price and condition fields.